PlainBrushEnd and its sibling brushes refer to their rendering, geometry and logging types through short, unclear names (l_2, t, k_2, h_2.a, and calls like e()). These names are hard to read and do not line up with the libGDX API the rest of the project uses. The brushes should use the standard libGDX names (SpriteBatch, ShapeRenderer, Rectangle, Gdx.app) and behave exactly as they do now.

Today PlainBrushEnd logs its position when it is constructed. Its draw calls e() on the shape renderer and then begin() on the batch, but only when the batch is not null. Its getRectangle returns null. It pairs with PlainBrushBegin, which ends the sprite batch and opens a filled shape pass. So e() here has to mean ShapeRenderer.end(), and the logger has to be Gdx.app. I am mapping each unclear name to its libGDX equivalent: SpriteBatch, ShapeRenderer, Rectangle, Gdx.app.log and end(). I am not keeping any alias layer, because the meaning is only readable through the real API names. The null check on batch stays as it is, and so does the null rectangle.

Brush's abstract draw and getRectangle signatures probably have to move to the same types at the same time. I still need to check that. Otherwise the @Override methods in PlainBrushEnd, PlainBrushBegin, RandomBrush, Diamond and PlainBrushGlow will not compile. A test should pin three things. With a null batch, draw only ends the shape renderer. With a real batch, draw also begins it. getRectangle still returns null.